The controller click listeners and runnables open onClick or run by copying each field into a local variable with the same meaning, such as controllerBase and imageView, then use only those copies. This noise hides the real selector dispatch. They should read the fields directly, with the same behaviour.

Right now ControllerModeClickListener.onClick copies this.selector and this.controller into locals. It switches on the selector copy and passes the controller copy to ControllerMultiClick.stopRunningJobOnClick for case 0 and to ControllerSingleClick.stopRunningJobOnClick otherwise, casting it in each case. The locals add nothing. They are never reassigned and exist only to be read once. The same pattern repeats in the alt-click listener, the image runnable, the image click listener, the hint and base click listeners, and the multi-click image and swipe listeners. I'll clean them together so they stay consistent.

I'm keeping the switch and the casts exactly as they are. The comment explains that a mismatched controller throws ClassCastException only on click. Moving that check to construction would change behaviour, and that belongs in a separate decision. One edge case matters: if anything reassigns these fields, reading them directly could see a different value than a copy taken at the start. That still needs a look. Tests should confirm each selector still reaches the same handler with the same arguments, and that a wrong pairing still fails only when clicked.